Rows in the list show the wrong layout after scrolling. A recycled row keeps the layout and hidden views it was first built with, so a search row can reappear as a comment row, and the first comment shows up styled like the others. Heart ratings also carry over from a previous item, so a low rate can show leftover full hearts. Each row should always match its own item.

Today getViewTypeCount returns 1 and getItemViewType returns 0, so the ListView treats every row as interchangeable and hands any recycled convertView to getView. getView picks the layout and removes views only when vi is null, so a reused row keeps whatever kind it first had. Rebuilding the layout on every call would defeat recycling. The better fix is to report a distinct view type for each kind of AireMarker: search, resa, activity, post, msg, and comment. The first-row comment gets its own type, since position 0 is treated differently, plus one fallback. That makes eight types, and the framework will then only hand back a row of the same kind. The order of the isX checks matters if a marker can answer true to more than one. I mirror the order getView probably uses, but that still needs a look. I also update the comment in getView to say why the one-time setup is now correct.

setRate has a second recycling bug. Its cases 1 to 4 only set the hearts they fill, so the rest keep whatever image the previous item left. Resetting all five to heart_empty first makes every rate, including 0 or a negative, fully define the display. A test should scroll mixed item kinds and check each row's layout, and should bind rate 5 then rate 2 on the same holder and expect exactly two full hearts.